Message bus calls in the overlay and view-model code go through names that are unclear, such as c_2.f().Z0(this) and c_2.f().c1(this). Nobody can tell from the call site what registering or unregistering a component does. The code should read as plainly attaching and detaching a component from the shared bus, with no change in behavior.

BaseViewModel registers itself on the bus in its constructor through c_2.f().Z0(this). It does this only when autoInjectMessageBus is true, inside a Trace section. onCleared then calls c_2.f().c1(this) for every instance, including those built with the flag off. The bus library now exposes readable names: MessageBus.getInstance(), attachComponent and detachComponent, plus the SubscribeOptions annotation. So I'm switching the import and both call sites to those names. I'm keeping the conditional and the comment that says detach runs unconditionally, so behavior stays identical.

The same rename has to reach every other user: OverlayFlags, OverlayLayout, OverlayViewModel, and whatever else imports c_2 or annotates handlers with d_2. A leftover reference would probably fail to compile. A test should check that a view model built with autoInjectMessageBus true receives subscribed events, and that after onCleared it no longer does.